The order screen's code is hard to follow because every layer names the same values differently. The presenter contract says ownerId, status and startIndex. The interactor contract says uid, pageNum and orderStatus. The interactor implementation says driverId, orderStatus and sortField, and for confirmOrder it even puts orderId first and driverId second. On top of that, the presenter's interactor field has the same name as its interface type. I want one consistent, accurate set of parameter names from the presenter down to the API call, with no change in behaviour.

Right now OrderPresenterImpl keeps its interactor in a field named IOrderInterator, which is exactly the interface's name. A comment has to explain that the name means the field in expressions but the type in the implements clause. The parameters drift from layer to layer. The presenter's requestOrder takes page and orderStatus, but the interactor implementation labels the same two slots orderStatus and sortField. Cancel and confirm call their second id orderId in the presenter. The implementation calls the first one requestOrderId or orderId and the second one orderId or driverId. All of these values are passed by position, so nothing is broken at runtime, but a reader can't tell what each argument actually is.

I'll rename the field to iOrderInterator, which removes the shadowing and makes that comment unnecessary. Across OrderPresenter, OrderPresenterImpl, IOrderInterator and AllTransportationIOrderInteratorImpl I'll use one vocabulary: userId, pageNo, orderType and grabsingleId. The Javadoc that mentions these parameters gets updated to match, including the notes that only the boxed Integer may be null.

Because positions and types stay the same, call sites and the UserCenterService API calls need no edits. The not-logged-in guard keeps the same condition, userId null or -1, and still reports "请登录后重试". Where the name grabsingleId comes from is unclear to me. I should probably check it against the API parameter names before settling on it.

A test should pin down that each presenter call passes its arguments to the interactor unchanged and in the same order. It should also check that a null orderType passes through untouched. Finally, it should confirm that a null or -1 userId still fails locally without making a request.